The login dialog world is still tied to the game class from the separate "login2" dialog package. Because of that, the plain login dialog depends on another dialog's code, and a change to login2 can break it. It should use its own login dialog game type instead, so the two dialogs stay independent.

Right now UiDialogLoginWorld imports UiDialogLogin2Game from the login2 package. It keeps a field of that type and, in its constructor, casts super.game to it. This world belongs to the plain login dialog, so the dependency points the wrong way. If the game object is really a login game and not a login2 one, the cast fails at runtime. Even where it works, any change to login2 leaks into this dialog. The fix is to change the field and the cast to UiDialogLoginGame and drop the login2 import. That type probably lives in the same package, since it needs no import.

I still need to confirm that UiDialogLoginGame exists and offers whatever members this world calls on game. I also need to check that whatever builds this dialog passes in a UiDialogLoginGame. A test should open the login dialog and check that the constructor's cast succeeds, and that the default id and password are still set.